When a reintegro's payment order has no dependencia, the QR 2013 reintegro template should still render the order-data table with the department left blank. Nothing checks this today, so a missing department could break the PDF or drop the order without anyone noticing.

The existing parameterized test in OrdenesPagoTest builds reintegro(0) with a fully populated order. It checks that each template shows the order number, month, department name, amounts and names. No test covers an order whose dependencia is null. That is the case most likely to break the template, either through a null dereference when it prints the department or by leaving the order-data table out.

I'm adding a focused, non-parameterized test. It takes reintegro(0), calls setDependencia(null) on its order, and renders it with ReintegroOP_formatoQR2013 specifically. It asserts only that the order number "O2B0001" still appears. That proves generation doesn't throw and that the order table is still there. I'm not asserting on the blank department text, because an absence is awkward to check through extracted text. The other template classes still need a look to see whether they handle a null department the same way.